When I edit a settled coupon from the bet history and pick an event that belongs to a live game, the edit-event screen does not open that live game's markets. Pre-match events work. Live ones should open just as well, with the game's title and the coupon's current pick marked. Without this, a live event in an existing coupon cannot be replaced from the history. The same issue also covers cyber game screens, which should show their discipline's background.

The history view model, when it opens a coupon for editing, builds a BetEventEditModel for each event and hard-codes the live flag to false. Every event is therefore treated as pre-match. For a live game the edit screen probably asks for pre-match markets that do not exist, so it stays empty or has no title. The coupon's own event already carries a live flag. The fix is to pass it.live through in place of the constant, and not to guess liveness downstream in the edit screen. The data is already at hand where the model is built.

For the test, opening the edit screen from the history takes four steps: tap the bet, choose "Edit the coupon", pick the event, and wait for EditEventFragment in the container. The existing test does all of this inline, and a second test would repeat it. I'm moving it into an edit(event) extension on ApplicationActivity, plus a title() helper for the edit_event_title text. The new test for coupon 710814's "Game 601 · 1.5" should assert the title "A. Marsh - B. Lind" and that the row "W1 1.50 (in the coupon)" is present. That pins down that the live markets load and that the current pick is recognised. The test fixtures probably need game 601 served as live, and that still needs a look.

The cyber game screen under the same issue should show the discipline's background instead of a transparent one. Its tests pass a subSportId and wait for a black ColorDrawable. The fragment-side change lives elsewhere.